The chess engine cannot play at all right now. Its direction tables are empty and its position evaluation reads bonuses from empty strings, so the first search fails with an index-out-of-range error. It also still uses the old name for the square-to-board lookup, while the rest of the game now uses `BoardMap.primaryTable`. I want the engine to build and run against the current board map, and to search and evaluate properly. Its evaluation should give sensible placement bonuses for each piece type on top of material, with white and black treated consistently.

Right now `ChessEngine.directions` and `noBytes` are declared as empty byte arrays. Move expansion computes `to = from + directions[dir] * moveIndex`, so any lookup into `directions` throws. The evaluation loop walks the 64 squares, maps each one to its mailbox index, adds a fixed material value per piece id, and then adds `"".charAt(from)`. That throws as soon as any non-king piece is found. Black pawns use `"".charAt("".length() - 1 - from)`, which fails the same way. So a search cannot get past its first node.

The lookup into the 10x12 board is also out of date. `GameController` now allocates and fills `BoardMap.primaryTable` with `21 + i % 8 + i / 8 * 10`, and `BoardMap.secondaryTable` going the other way. `MoveGen` already reads `primaryTable`. Every `BoardMap.squareToBoard[...]` in this class has to switch to `primaryTable`: the en passant conversion in the copy constructor, the origin lookup when applying a move, both generation loops, and evaluation. I still need to check that `BoardMap` itself declares `primaryTable` and no longer declares the old field.

For `directions` I'll use the usual mailbox offsets. The first eight are the king and queen steps on a width-10 board: -1, 9, 10, 11, 1, -9, -10, -11. The next eight are the knight jumps: 8, 12, 19, 21 and their negatives. `noBytes` gets the same layout in 8x8 terms (-1, 7, 8, 9, … 6, 10, 15, 17 and negatives). Its name is unclear, and I'll leave it as is, since other code may refer to it. The order matters, because callers index by `dir` and probably treat 0–7 as sliding or king directions and 8–15 as knight jumps. I'll keep the two tables aligned entry by entry.

For the bonuses I'll keep the `charAt` style the evaluation already uses rather than switch to `int` arrays. Each bonus becomes a 120-character string, one char per mailbox cell, written as octal escapes. The chars are unsigned, so every bonus adds a non-negative amount and the sign comes only from the `+=`/`-=` around it. The knight, bishop and queen tables are symmetric and centre-weighted, so both colours can index them with `from` directly. White pawns advance toward higher indices (`square10 + 10` in `MoveGen`), so the pawn table grows toward the far rows. Black reads it at `length() - 1 - from`. That reverses both rank and file, which is fine because each pawn row is symmetric across files. The rook bonus is not symmetric: it rewards white rooks on the rank next to black's back rank. Mirroring that table by `119 - from` would work, but a separate black rook table is clearer, with the bonus on the rank next to white's back rank.

On edge cases: `from` always comes from `primaryTable`, so it stays within 21..98. That is inside the 120-char strings, and the border cells are zero anyway. Each table must be exactly twelve rows of ten, or the mirrored pawn index shifts. Kings have no case and get no bonus, which is unchanged.

Tests should pin down several things. The starting position should evaluate to 0, since the material and bonuses cancel. A lone white pawn on a given rank and a black pawn on the mirrored rank should score as exact opposites. A white rook on the seventh rank should score 510, and a black rook on the second rank -510. `directions[dir]` applied to an interior square should match the expected neighbour for every `dir`. The 64 `primaryTable` entries should round-trip through `secondaryTable`. A shallow search from the opening should finish without an exception.